The exit/block-user bottom sheet points at its layout and dialog theme with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The sheet should refer to its layout and bottom-sheet style by resource name so it keeps inflating correctly across builds.

Right now ExitOrBlockUserBottomSheet returns the literal 2131558530 from getFragmentLayout and passes 2131951932 to setStyle in setSheetStyle. These are generated ID values baked in as plain ints. Nothing ties them to a resource, so if resource IDs shift the sheet could inflate the wrong layout or pick the wrong theme, and the compiler would not complain. The fix is to import the app's R class and use R.layout.bottom_sheet_exit_block_user and R.style.LightBottomSheetDialogTheme. I need to confirm that those names are the ones the current numbers resolve to. STYLE_NORMAL and the rest of the class stay as they are.

The same cleanup is happening in the chat screens for their layouts, menus, strings and styles. Those files are not this one, and I should not copy their R import blindly. This file needs com.app.dream11.R, and I should check that the package exists and that both resources are defined in it. No behaviour should change, so the build compiling is the real check. A UI test could assert that the sheet inflates with the expected layout and theme.